Screens opened through ARouter with parameters (search keyword, brand and sort for the search screen, order ids, product ids and similar) come up without those values. Their fields stay at defaults, so the screens show empty or wrong content. Passed route parameters should reach the target screen.

SearchActivity declares `searchKey`, `brandName` and `sortName` as public `@JvmField` properties under a `@Route` annotation. Nothing marks them for ARouter's annotation processor, so it probably generates no `$$ARouter$$Autowired` injector for this class, and the fields keep their null defaults. A comment in AgentPayActivity already assumes such an injector exists. The same gap appears in every routed activity that takes parameters, such as the order, product, address and web screens, so I am fixing them all together.

The fix is to add ARouter's `@Autowired` annotation to each field and keep `@JvmField`, because the generated injector writes to the public field directly. I could read the extras by hand from `intent`, but that would duplicate what the routing setup is meant to do. Whether the injector actually runs depends on an `ARouter.getInstance().inject(this)` call, probably in BaseActivity, and that still needs a look. Field names must match the extra keys callers pass, for example "videoInfo". A test should navigate to `RouterPath.SEARCH` with a key and check that `searchKey` is populated.